Opening the card slot bag currently rewrites the bag's stored contents even when the player changes nothing, because loading the items goes through the same path as edits. The menu should only save when the player actually moves items, so just opening it leaves the bag untouched.

Right now CardSlotBagMenu builds an empty SimpleContainer of CardSlotBagItem.SLOT_COUNT slots and then fills it with m_6836_ for each entry from CardSlotBagItem.getContents. Every one of those calls goes through the overridden m_6596_, which collects the stacks and calls setContents on the bag. So just opening the menu writes the contents back once per stored stack. The same loop also creates the slots, so the number of slots follows stored.size() rather than the container's size.

I'll pass the stored stacks straight into the SimpleContainer constructor, which takes an array of stacks. That fills the container without going through m_6596_, so nothing is saved until a real edit. Slots are then created over m_6643_, the container's size. Because the size now comes only from the stored list, getContents probably has to always return SLOT_COUNT entries, padded with empty stacks, for a new or partly filled bag; I need to confirm that. A test should open a bag with and without stored items, check that its data is unchanged afterwards and that there are SLOT_COUNT bag slots, then move one item and check that it is saved.